The helper that waits for a list row showing some text, then returns it, is private to the checkout tests. A new test of the "still want it" flow for sold-out products needs to pick another shipping address the same way. The helper should be shared across tests instead of copied.

Right now `rowWith` is a private static method in `CheckoutTest`. It calls `StubServerRule.idleUntil` with a loop over the children of the list found by id. It keeps the matching child when `AppDriver.hasText` finds the text in it, and it stops waiting once a row is found. If several rows match, the last one wins. A missing list just keeps it waiting. The new `StillWantItTest` has to tap "500 Pine St" in `address_list_view` on the SWI screen, so it needs exactly this helper. A second private copy would drift.

I'll move the method, unchanged in behaviour, into `AppDriver` as a public static method next to `hasText`, which it can now call directly. `CheckoutTest` loses its copy and calls `AppDriver.rowWith` at its three sites: the address list and the two payment-method lists. The checkout tests should behave as before, and the new test relies on the shared helper when it switches address.